In the view binding class for ConfirmDialog, the fields that hold the confirm and cancel views are named after bare numbers, view2131231242 and view2131231233. Nothing in those names says which button each one holds, so matching them to the right view or listener when reading or fixing the unbind logic is slow and easy to get wrong. Each field should be named for the view it holds. Behaviour must not change.

Right now bind looks up R.id.tv_confirm and R.id.tv_cancle. It stores each view in target.tvConfirm and target.tvCancle, and also in one of the two numeric fields. Then it gives each view a DebouncingOnClickListener that calls onClick on the dialog. unbind sets the target fields to null, clears both listeners through the numeric fields, and sets those fields to null. The only link between view2131231242 and the confirm button is which assignment happens to follow which findRequiredView call. Someone editing unbind has to cross-check that by hand. I'll rename them viewTvConfirm and viewTvCancle so they follow the target fields and resource ids. I'm keeping the existing "Cancle" spelling so the name still lines up with tvCancle and R.id.tv_cancle, rather than fixing the spelling here only. That would make this one name disagree with the rest.

The fields are private, so the rename should stay inside this class. Each field has a declaration, an assignment in bind, and two uses in unbind, and all of them must change together so none still points at the old name. The order of clearing and the null checks stay the same. If this class gets generated again, the numeric names could come back. That's worth keeping in mind, but I'm not changing it here. A test should check that after bind, tapping confirm and tapping cancel each reach onClick once. It should also check that unbind clears both click listeners without a NullPointerException.